The RecyclerView item decorations come from one helper that has a separate, screen-named factory method for each list, such as the book list detail edit screen. Those names say nothing about how each divider or spacing looks, so screens that should match are hard to line up. The screens should share a small set of divider styles named for their look, so that lists look the same and are easier to maintain.

Right now EditBookListDetailFragment's createItemDecoration returns DecorationUtil.bookListDetailDecoration(context). BookListDetailFragment, the read-only view of the same list, uses a different method, DecorationUtil.createDividerDecoration. The names are tied to screens, so I can't tell whether the two produce the same divider. The edit screen and the detail screen show the same list of books, so they should look the same. I'm replacing the screen-named methods with a helper whose methods are named by style. This fragment, like BookListDetailFragment and ChapterListActivity's chapter list, then uses the default divider.

I'm choosing style names over keeping per-screen methods that forward to a shared one. Forwarders would keep the naming that caused the problem. Every caller of DecorationUtil has to move in the same change, since the helper changes too: the grid, bookshelf, comment and write screens map to the spacing, zero-spacing, comment-detail and big-divider styles. ChapterListActivity still checks for null, so I need to look at whether the new methods can return null. This fragment hands the result back directly from createItemDecoration, so I should probably also check how BasePagingFragment handles a null decoration. A UI check should confirm that the edit and detail screens draw the same dividers.